On the single-offer screen, unpinning an offer that is already pinned goes wrong. The server confirms the unpin with status "ok", yet the pin icon keeps showing the pinned state, so the user cannot tell the offer was actually unpinned. After a confirmed unpin, the icon should switch to the unpinned drawable. A regression test should cover this on the offer screen.

InternalActivityOffer gets the result of its pin request through processFinish with the tag "favorite". When the offer opens already pinned, the icon is ic_pin_on. If the server then answers the DELETE with status "ok", the icon should become ic_pin_off. My guess is that the handler switches the drawable for a confirmed pin but does not, or not correctly, handle a confirmed unpin. That could be because it sets the icon from a stale pinned flag, or only reacts to a "pinned" outcome. I still need to read the handler to be sure. The news screen seems to share the same logic, so it probably needs the same fix.

For the test, I sign up a user and pin sale 2001 on the server with PUT /api/customer/pin/sale. Then I open the offer screen with that id and settle until ic_favorite shows ic_pin_on, which shows it loaded as pinned. After that I call processFinish directly with {"status":"ok"} and "favorite". Calling it directly pins down the reaction to the server's confirmation, without going through the click path. Last, I assert that the drawable is ic_pin_off. For this I need the ImageView, JsonObject and org.json JSONObject imports.